Request parameters throughout the app are built with a class named `com.c.a.a.r` and one-letter methods `a` and `b`. Nobody can tell what those calls do. Requests such as praising a blog in `MyBlogAdapter` should read clearly in terms of the async HTTP library's own parameter API, with the same requests sent.

Right now `praise` in `MyBlogAdapter` creates an `r` and calls `a` three times, for "qid", "isReply" and the token from prefs, then hands it to `LoginTask`. The names say nothing. Elsewhere `b` is used for "fid", and whether that call means something different from `a` is unclear. I am mapping the class to `com.loopj.android.http.RequestParams`, `a` to `put` and `b` to `add`. Adding a thin wrapper would only put another layer of indirection over these call sites. Using the library type directly keeps `LoginTask`'s signature meaningful, and `LoginTask` probably needs its parameter type updated the same way.

Every caller has to move together. That includes the other adapters, activities and fragments that build params, including the conditional "rid" in the home data load. Key names, values and URLs stay exactly as they are. A test should check that the praise request still carries qid, isReply=0 and the token.